Several Robolectric test classes each carry their own private recursive helper for finding a view in a decor view tree. The screens are built in code and give their views no ids, so the tests have to search by type and visible text. The helpers are near copies of one another, and their names and signatures differ from class to class. We want one shared way to find a view by type, optionally by contained text, used the same way by every test. That removes the duplication and keeps the lookup behaviour consistent.

In this video evidence test, a private generic `find(View, Class<T>, String)` walks the view tree depth-first. It returns the first view that is an instance of the type and, when text is non-null, whose text contains that string. Otherwise it returns null. MyPushReceiverTest has its own `findText` returning a boolean and a `findButton` with no text filter. MainActivityTest has a `findButton` that filters by text. All of them are the same walk with small differences.

The generic helper here already covers every one of those cases. A null text gives "any Button". A TextView type with text answers "is this text present" if the caller checks for non-null. A Button type with text covers the MainActivityTest case. So I'm lifting this exact body, unchanged, into a package-private final utility class in the same test package and deleting the per-class copies. I'm keeping the generic version rather than the boolean or Button-only variants because it is a strict superset of them.

One edge case carries over: the text check casts the view to TextView. So the helper must only be called with a non-null text when the type is a TextView subtype. Calls with PreviewView pass null, so that holds. The `findText` callers need `assertNotNull` in place of `assertTrue`, and the ViewGroup imports become unused in the test classes. No new tests are needed. The existing assertions already pin the behaviour, since they still have to locate "上传", "00:00", "翻转", "开始录制", "立即取消" and "小王" and click the same buttons as before.